Refreshing a project from the host in the three-module screens can apply a late response after the user has switched projects, signed out, or had the project replaced. The old copy then overwrites the current one and the wrong screen is rebuilt. A stale refresh result should be dropped, with a message telling the user why.

Right now refresh runs the fetch in the background. It reads the id from activity.project at that point, then assigns activity.project on the background thread and posts the rebuild. If the user switches projects or signs out while the call is in flight, the late reply replaces whatever is current, and `then` rebuilds on data the user no longer expects. If the session was cleared meanwhile, reading the id could also hit a null project.

I'll capture the current project object before starting the background work and build the URL from its id. The assignment moves onto the UI thread, where I compare activity.project to the captured object by reference. A reference check covers every way the project can change, whether a switch, a sign-out, or a replacement by another reload, without any extra session state. If they differ, I show "原页面或会话已变化，未应用迟到的刷新结果。" and neither assign nor call `then`.

DiaryScreen's reload buttons have the same race and get a matching guard in their own reload routine. A test should pin two cases: a refresh that finishes after activity.project was swapped leaves the newer project in place and never runs `then`, and an untouched refresh still applies the new copy and rebuilds the screen.